The video activity's fields use one-letter names (t, s, C, P, H, I), so the ad listener and the playback listener that read them are hard to follow. Each field should carry a name that says what it holds, with no change in how anything behaves.

The activity keeps its countdown timer in t, the section number in s, the "buttons were clicked" flag in C, the "show buttons" extra in P, the ExoPlayer in H and the PlayerView in I. AdColonyListener reaches into t, s and C. It cancels the timer when a request is filled or not filled, opens section s when there is no fill, and opens it after onClosed only when C is true. The comments in the listener also refer to these letters, so they read as cryptic as the code. I will rename the fields to timer, secc, clicked, showBtns, player and playerView. secc matches the intent extra key and the abrir_secc parameter, so the naming stays consistent.

Since the fields are package-visible and read from other classes, every reader has to change together. That means this listener, PlaybackListener (which uses H, P and I), and the activity itself. While I am there, I will rename PlaybackListener's parameter i to state and config's j0 task to CountBtns. I still need to search for any remaining uses of the old names. This is behaviour-neutral, so no test changes. Existing coverage should still show that no-fill opens the section right away and that onClosed opens it only after a click.